The Google service download task no longer builds against the reworked task framework. Task entry points are now named start rather than run, and starting the task service now returns the started service's component, not a string id. The task needs updating so Google packages still download and auto-install.

GoogleServiceDownloadTask overrides run(Context, BaseInterceptor, TaskListener) from AbstractTask. For each missing Google package it builds a CloudApkFile marked for auto-install, and it stores the result of TaskService.startTaskService in a String downloadId. The framework has been reworked, and GoogleServiceUpload is getting the same rename. The entry point is now start, and startTaskService now returns a ComponentName, which is what Context.startService gives back. So this class currently fails to compile in two places.

The fix is small. I rename the override to start with the same parameters, and I change the local to ComponentName with its import. The success test stays downloadId != null, which keeps its meaning: the result is null when the service could not be started. I will keep the name downloadId even though it now holds a component rather than an id. Callers that invoke run on tasks probably need a look too. A test should confirm that a task for a missing package starts the service and returns true, and that a null return yields false.